On the search screen, clicking the surveillance link column opens the Surveillance panel for any approved record, even when that record's link cell is empty. It should open only when the link text is actually shown, so clicks on blank cells do nothing.

Right now, when screenName is empty and the selected column is 3, the click handler checks only whether column 4 of the row equals the localized "txtApproved" text, case-insensitively. If it matches, it calls showActiveListPanel("Surveillance", id, ""). The comment says this mirrors the rule used when the link text was filled. But an approved row can still have an empty cell in column 3, and the user then opens a panel by clicking what looks like blank space. That means the click rule and the displayed link don't really match.

The most direct fix is to also require that column 3's value is non-empty. Reading the cell itself makes what is clickable follow what is shown, rather than re-deriving the fill rule, which probably has more conditions than the approval status. I'll keep the status check and update the comment. getValueAt(row, 3) could be null, and toString() would then throw. I should check how the cells are filled. A test should confirm that an approved row with an empty link does not open the panel, and that one with link text does.